The setup hooks on text-object commands have different names in different subclasses. ChangeParagraphFormatCommand overrides them as beforeSetup and afterSetup, while ClearParagraphTextCommand uses startSetup and finishSetup for what look like the same pre- and post-setup steps. This makes the commands hard to read side by side and easy to override wrongly. All commands should use one consistent pair of hook names, with behaviour unchanged.

ChangeParagraphFormatCommand extends ChangeTextObjectCommand and overrides two package-private hooks. The first logs the setup and checks the paragraph index. The second reads the paragraph at paragraphIndex and records its alignment and other settings, so undo can write them back. ClearParagraphTextCommand overrides the same base hooks, or close equivalents, under startSetup and finishSetup. The inconsistency probably comes from the base class, so I'll rename the hooks there to one shared pair and update every subclass to match. Adding aliases would keep two names alive for one concept, so I won't. Because every override carries @Override, any subclass I miss fails to compile rather than quietly turning into an unused method. That's the main safeguard. Other subclasses in the package still need a look.

The comments matter as much as the signatures. The class Javadoc, the note that old values are read only after the index check, and the undo comment all name the hooks. They need to follow the rename, or they'll point at methods that no longer exist. The order of calls has to stay the same: validation first, then recording the old values. Otherwise getParagraph could run with an unchecked index. A test should pin down three things. An out-of-range index fails during setup before any old values are read. A valid change followed by undo restores the paragraph's original settings. The base class calls both hooks in that order.